Saved searches in history need a clear, dependable order. Favourites should come first, and within each group the most recently saved search should lead. Today the ordering of SearchParams is delegated to an opaque comparator whose intent is unclear. Its segments list is untyped, so every caller has to cast to SearchRequest.

Right now SearchParams.sorter is an instance of an opaque helper class, constructed with the argument 8. Nothing in the code says how it orders searches, and its import from a library utilities package has nothing to do with search history. I'm replacing it with a plain Comparator<SearchParams>. It puts favourites first: when favorite differs, the one with favorite true sorts as -1. Otherwise it compares historyId in descending order with Long.compare(b.historyId, a.historyId), so the newest saved search comes first. Long.compare avoids overflow from subtraction. Unsaved searches keep historyId -1, so they naturally sink to the bottom of each group.

I'm also typing segments as ArrayList<SearchRequest>. Callers such as the new route helper still cast, which is harmless. Other code that adds to segments should probably be checked to confirm it only adds SearchRequest. Flight's sorters get the same treatment in parallel. A test should pin down three things: a favourite beats a newer non-favourite, higher ids come first among equals, and equal entries compare as 0.